The ride detail screen is hard to follow and has drifted out of step with the classes it uses. In several places it calls members through short, unclear names: the map's UI settings, the map style, the toolbar fragment lookup and the tab labels. It also reaches for fields on the route controller and on the vehicle entry that no longer carry those names. I want the screen to use the readable public APIs and the current field names, with unchanged behaviour: the same map UI setup, the same custom map style, the same three tabs and the same access rule. That way it builds and can be maintained safely.

Today `RenbeRiaDetailFragment` relies on calls whose intent I can't read from the code. In `onMapReady` it calls `map.B().x()` and `map.N(MapStyleOptions.f0(context))`. The toolbar lookup chains `getSupportFragmentManager().y.getFragmentManager().B(R.id.toolbar_fragment)`. The three tabs are labelled and attached with `b(...)` on both `TabLayout.Tab` and `TabLayout`. Beside that, it posts work through `routeController.workerThread` and checks `capabilities.isScore()` on the result of `MeterIdParser.findVehicleByMeterId`. Those fields are probably being renamed to `handlerThread` and `dataSource` in the controller and vehicle classes, so this file has to follow them or it won't compile.

For each opaque call I'm choosing the named public API that expresses the same intent. The tabs get `setText` and `addTab`, in the same summary, graph, anime order. The toolbar lookup becomes `findFragmentById` directly on the activity's support fragment manager. I still need to confirm the toolbar fragment is registered there and not in some nested manager, because the old chain took an extra hop through a field whose role is unclear. The cast and the immediate assignment of `pendingRunnable` stay as they are. So if the lookup returns null, the failure looks the same as it would have before.

For the map, I'd rather not scatter UI-settings tweaks through the fragment. `B().x()` evidently configures something on the UI settings. Other map screens probably want the same defaults, so I'm moving that into a small `MapUiDefaults.apply(UiSettings)` helper in `app.maps` and calling it with `map.getUiSettings()`. That helper is a new file and must reproduce whatever setting the old call applied. I need to check that before relying on it.

The style load becomes `map.setMapStyle(MapStyleOptions.loadRawResourceStyle(context, R.raw.map_style_ui))`, which names the resource explicitly. `R.raw.map_style_ui` has to exist. If it's missing, `loadRawResourceStyle` throws `Resources.NotFoundException`. The existing catch around this call still handles that by printing the stack trace, so the map simply keeps its default style, as the comment there says. The style step still runs on both the found and not-found paths.

The thread change is only a rename. Both the reset path posting `DispatchRunnable(routeController, 28)` and the route build posting `VehicleInfoTask` keep using a `Handler` on that thread's looper. The null check on `routeController` before the reset post stays, so resetting while no controller exists still does nothing. The access check keeps its logic. When the vehicle for the meter id doesn't report `isScore()`, `allowed` becomes false; only the field it reads through changes. I should make sure `findVehicleByMeterId` returns an entry whose `dataSource` type really offers `isScore()`.

Tests should pin down several things. `onMapReady` applies the UI defaults and sets the `map_style_ui` style. A missing style resource does not crash the screen. The tab strip has exactly three tabs with the summary, graph and anime strings in that order. The toolbar lookup finds the fragment and sets its pending runnable. A reset posts work to the controller's handler thread only when a controller exists. For access, a meter id whose vehicle does not report score must be refused, and one that does report score must be allowed.